The list adapters pad possibly-null text through several differently named string helpers that seem to do the same job, and the duration formatter's name does not say what output it produces. Readers cannot tell whether the helpers differ. I want one clearly named null-to-empty helper used everywhere, and a duration formatter whose name states its output, with the displayed text unchanged.

In this download-selection adapter, title, nickname and size go through `StringUtils.safeText`, while the duration goes through `StringUtils.toText`. `joinNameAndDuration` formats the duration with `FormatUtils.formatDuration`. It returns only the duration when the name is empty and only the name when the duration is empty. Otherwise it joins them with "\t/\t". Other adapters do the same padding with `nonNull` and `orEmpty`, so the split appears to come from naming, not from behaviour.

I am moving every call site to `nullToEmpty` and renaming the formatter to `formatDurationColon`, which says it produces colon-separated output. I am not keeping the old helpers as aliases, because that would preserve the ambiguity. `getDuration` is probably not a String, and `HomeNewAdapter` passes an Integer, so `nullToEmpty` needs an Object overload. Before switching I still need to confirm that `toText` and the other helpers turned null and non-null values into the same strings. All remaining callers of the old names need updating too. Tests should check that a null title gives empty text, that an empty name yields just the formatted duration, that an empty duration yields just the name, and that both present are joined with the tab-slash separator.